Screens declare their layout through an annotation called ScreenLayout. That name is misleading, because both activities and fragments use it, and BaseActivity and BaseFragment read it to inflate the view. Rename it to ViewLayout across every activity and fragment that uses it, keeping behaviour unchanged.

Today SupportFragment, WelcomeActivity, SupportActivity, WelcomeThemeFragment and WelcomeStyleFragment each carry @ScreenLayout(layoutRes = ...). BaseActivity and BaseFragment probably read that annotation reflectively to choose which layout to inflate. The only problem is the name. I am adding ViewLayout in the same app.global package with the same shape: RUNTIME retention, TYPE target and a single int layoutRes(). Runtime retention is required, because the base classes read it while the app runs. I am keeping it an annotation rather than switching to an overridable getLayoutRes() method, so the change stays a mechanical rename at each use site.

Every usage needs its import and annotation swapped. The reading code in BaseActivity and BaseFragment also needs a look, because it must call getAnnotation(ViewLayout.class). If it still looks up the old annotation, it silently finds nothing and the screens come up blank. Once nothing refers to the old ScreenLayout, it should be deleted. A test should check that each annotated screen still inflates its declared layout. For example, SupportFragment should produce the view from fragment_support.